The list and grid adapters across the app are redrawn through a custom `refresh()` call, not the standard adapter notification. This indirection is spread through the album screen's back handling, its "Selection Empty!" path, folder-open callbacks, ad callbacks, refresh runnables, the collage loader and the favorites listener. It makes it unclear what each redraw does, and it keeps a per-adapter helper alive that adds nothing. Every one of these redraw points should use the standard full-data-change notification directly, so behaviour is uniform and the extra helper can be dropped without any visible change to the screens.

In the album screen, leaving selection mode happens in two places: the back-key handling for the current page, and the path where the selection turns out empty and a "Selection Empty!" toast appears. In both, for the video, audio and image fragments alike, the code sets `selectionMode` to false and calls `clearSelection()` on the adapter. Then it calls `adapter.refresh()` so the checkmarks disappear. The same `refresh()` call appears after data is swapped in many other classes, such as the folder-open callbacks that reload `imageItems` or `fileItems` and the collage task that replaces `layouts` and `sampleBitmaps`.

My read is that `refresh()` is probably a thin wrapper around `notifyDataSetChanged()` on each adapter. I still need to check every adapter class to confirm none of them does extra work in it, such as resetting state or re-sorting. If one does, switching callers would quietly drop that behaviour, and I would have to move the work to the caller first. I am calling `notifyDataSetChanged()` directly rather than moving to finer-grained item notifications. Every call site here except the favorites listener either replaces the whole backing list or clears every selection, so a full rebind is the honest signal and keeps the behaviour equal to today's.

The call sites are spread widely: the album activity and the favorites listener. Also the three things-refresh runnables and the face-detect runnable, where `folderAdapter` and `imageAdapter` share one try block. Then the two video ad callbacks and the photo folder click listener and ad callback. Every remaining `refresh()` caller has to switch together. Only after that can the helper be removed from the adapters, or compilation breaks. The surrounding try/catch blocks and ordering, such as hiding `folderRecycler` before `setSelectionMode`, stay as they are.

A test should pin down two things. After back is pressed in selection mode, or an empty selection is acted on, each fragment's adapter has no selected items and is asked to redraw all rows. After a folder is opened, the adapter reports the newly loaded item count.